The sign-in screen's content lambda still builds against types from unclearly named packages (Y4, m5, K, O1) instead of the standard Kotlin function and Unit types and the Jetpack Compose runtime and resource APIs. Its typography also comes from a theme location the rest of the app is moving away from. The class should compile against the real Kotlin and Compose libraries and the app's theme package, like the other screens being updated alongside it. Its drawing and skipping behaviour for both kinds must stay exactly as it is.

Right now `ScreenContentLambda` implements a Function2 imported from `m5` and returns a `Y4.Unit`. In `invoke` it casts its first argument to `K.Composer`. It then redraws `AuthScreensKt.LabeledTextField` unless the low two bits of the changed flags equal 2 and the composer allows skipping. Kind 0 passes string resource 2131623963, the int 6 and `AppTypography.titleStyle`. Every other kind passes 2131623980, the int 4 and `AppTypography.bodyStyle`. Both calls pass 27648 as the flags, and strings are resolved through `O1.v_2.stringResource(id, composer)`. None of these odd package names are the real Kotlin or Compose APIs, so the file only compiles against whatever those names happen to resolve to.

I want to point each reference at the real API, not keep alias shims for the unclear names. The other files changing with this one are moving the same way. Examples are `DoubleRangeContent`, which switches to `kotlin.jvm.functions.*`, `kotlin.Unit` and `androidx.compose.runtime.Composer`, the sibling `ScreenContentLambda` constructors, which switch to `kotlin.jvm.functions.*`, and the settings `AboutScreen`, which switches to `androidx.compose.*` imports. Compose's `StringResources_androidKt.stringResource` takes an extra changed-flags int, so I pass 0. `AppTypography` lives in `app.ui.theme` as a Kotlin object, probably, so from Java I reach its styles through `INSTANCE` and the title and body getters, not through static fields.

The skip condition, the resource ids, the 6/4 values, the 27648 flags and the `Unit.INSTANCE` return all stay the same. I still need to check that `LabeledTextField` accepts a Compose `Composer` and the style type those getters return. A test should pin down that kind 0 gets the title style with 6 and any other kind gets the body style with 4. It should also check that, with a skipping composer, flags of 6 skip to the group end while 7 always redraws.